The text editor screen no longer fits the current text view model and UI state. The state's user notification can now be absent, and the current text model is read through a getter function. The screen should use both again, so the font picker and the returned result keep using the view model's text model.

Right now `TextActivity` reads `viewModel.currentTextModel` in two places. One is where it builds `FontContractOptions` for the font picker. The other is where it puts the `textModelOutput` extra on the result intent before `finish()`. `showUserNotification` also takes a non-null `TextUiState.UserNotification`. The view model and UI state now expose the text model through `getCurrentTextModel()` and allow a null notification. The write screen is being adjusted the same way, with nullable notifications and renamed state fields. The simplest fix is to change these call sites to match. Wrapping the view model or mapping null before the call would only add indirection.

With a nullable parameter, a null notification has to fall through without opening a dialog. That matches the comment that only KeepText opens one. I still need to check that the `when` handles null, probably through an existing `else` branch or as a non-exhaustive statement. A test should cover three things: a null notification shows nothing, the font picker gets the view model's current model, and the result intent carries that same model.